The units and settings API has been reworked, and FftSettings no longer compiles against it. Its timebase label still goes through the old formatting helper, and it overrides offset and position, which the base settings no longer declare. The timebase label should keep its current text.

FftSettings builds timeBaseLabel by passing PicoScaleUnitsS.provider.units() and timeBase to UnitFormatting.formatValue, then joins the result's number and suffix. The units module now offers a formatValue extension on picoSecondUnits whose result has value and unit fields, so I switch the import and the call to that. I keep PrecisionType.Minimalism and both 4 arguments so the label text probably stays the same. MathSettings follows the same pattern, so the two classes stay consistent.

The settings base types appear to have dropped offset and position as abstract members. In MathSettings they become plain properties, and Timebase now maps verticalIndex and horizontalIndex onto its own indices. In FftSettings I keep offset and position as ordinary vars with private setters and remove the override modifiers. I still need to check FftBaseSettings, and any callers that read these fields through the base type, because they now need an FftSettings reference. A test should pin timeBaseLabel for a few timeBase values, checking that the format matches what it produced before.